The chat dialog misbehaves in several ways. Messages from other players that arrive while my own message is still being confirmed never show up. When a chat block has just expired, the message I send is dropped and the chat goes dead instead of the message being posted. Clearing a reply mention when there was no previous nickname strips every ", " out of the text I am typing. After the connection comes back, live messages do not resume, and the connectivity check cannot be restarted later. Messages should arrive reliably, and typed text should be left alone.

In the snapshot listener, the branch for "my message just sent" loops over the document changes but only reacts to MODIFIED ones. Any ADDED document in the same snapshot is ignored. That is exactly the case where another device's message lands while mine is pending. I want to also pass ADDED documents to getUser, but only when their idDevice differs from MapActivity.androidId. My own message still goes through the MODIFIED path, and filtering by device keeps it from rendering twice. The MODIFIED handling and the modified = false reset stay as they are.

The mention logic checks etTextMessage's text for oldNickName. When oldNickName is empty, contains is always true. The replace of oldNickName + ", " then becomes a replace of ", ", which deletes every comma-space the user typed. Adding a non-empty check on oldNickName before the contains test is the smallest fix, and it leaves the equality check against nickName alone.

In checkMyUserOnBlock, the non-blocked branch updates the user document, and then disableFirestore() runs after both branches. So when a block has lapsed, the message is never sent and the listener is torn down. I'll make that branch send the message the same way the other path does: getAllUserInfo when firebaseUser is non-null, otherwise defineLanguage. I'll move disableFirestore() into the blocked branch next to the ChatTimeDialog event, because only there should the chat stop. The send still fires right after update() is called rather than in its completion callback. Waiting for completion is possible, but it would differ from how the sibling branch behaves.

For the connectivity timer, once the internet is available in onTick or onFinish, the timer is cancelled but nothing brings the messages listener back. I'll call listenMessagesChat() when chatMessagesEventListener is null, and the null check avoids stacking duplicate listeners. isRunning is set true and never cleared, so it probably blocks later restarts. Clearing it in onFinish and in cancelTimer fixes that. Tests should cover four things. Another device's message added during a pending send must render once, and my own must not duplicate. An empty oldNickName must leave the text unchanged. An expired block must send the message and keep Firestore active. Reconnecting must restore the listener exactly once.